On the "Mine" screen, the card background often stays blank. If the device has external storage but the user's card template image has not been saved to the local BGPicture folder, no background is set at all. The network copy is only tried when there is no SD card, and even then the image may not be applied reliably. Separately, opening share-link fetching can crash in its first log statement when the user info is missing. The card background should always show, taken from the local file when present and downloaded otherwise, and share-link fetching should not crash while logging.

Right now the card background block has two exclusive branches. When `SDTool.isHaveSD()` is true, it lists files under the JuMai/BGPicture directory and sets `main_mine_card_bg_ll`'s background only if one filename equals the cardtpl name plus ".png". When there is no SD card, it builds a Fresco `ImageRequest` from `getCardtpl_path()` and subscribes with `CallerThreadExecutor`. So with storage present but no cached file, nothing happens. The download path also has a problem: `CallerThreadExecutor` runs the subscriber on whatever thread delivers the result, which is probably a Fresco background thread. The success callback then touches a view off the main thread.

I don't want to duplicate the download code inside the SD branch. Instead I'll track whether the local lookup matched with a boolean. I'll drop the `else` and run the network request whenever no match was found. That one check covers three cases: no SD card, an empty or missing folder, and a folder without the right file. A match still sets the background from the local bitmap and skips the network. I'll switch the subscriber executor to `UiThreadImmediateExecutorService`, which needs a new import, so the callback runs on the UI thread. The outer `TextTools.isNull` condition and the fallback to `R.mipmap.bg_main_mine_title` stay as they are.

In `getShareUrl`, the log line calls `userInfoDTO.getUid()` even while it is printing whether `userInfoDTO` is null. I'll guard it with `userInfoDTO == null ||` so the log can't throw a NullPointerException. The `if` right after it also dereferences `userInfoDTO`, and I still need to check how `TextTools.isNull` behaves to know whether that is covered. A test should pin down four things: with storage present and no matching file, the remote image is requested and applied; with a matching file, no request is made; the background is set on the main thread; and the share-URL log doesn't crash when `userInfoDTO` is null.